Scene edit permission in the one-key execute list is still decided by the old family-admin and scene-permission checks, while the permission model has moved to family heads and zone managers. A zone manager can be wrongly blocked from editing, or a non-manager wrongly allowed. The execute adapter should follow the same family-head and zone-manager rule used by the other scene editing screens.

Right now OneKeyExecuteAdapter's permission method grants editing if FamilyHelper.hasManagePermission() is true, or if the current scene has a negative sceneId and the business config's canCreateScene() allows it. Otherwise it looks the scene up with findScene and asks canEditScene. The other scene views (trigger root, child, group, execute view, the edit activity) are moving to one rule: FamilyManager.isFamilyHead(), or a new scene with hasManagedZone(), or isZoneManager on getZoneByUser(sceneId). If this adapter keeps the old checks, the list and the screens around it can disagree about whether the same scene is editable.

So I'm switching the import from FamilyHelper to FamilyManager and putting in the same three-part expression here. I'm keeping the boolean shape and not pulling out a shared helper yet. That matches the copies in the sibling classes and keeps this step a plain swap. The method still assumes getCurrentScene() never returns null, as it did before. A test should cover a family head, a non-head creating a scene with a negative id with and without a managed zone, and an existing scene the user does or does not manage as zone manager.